When a face-match request fails, for example because the server refuses it for lack of sign-in, the authorize video screen gets no signal. The upload dialog stays open forever and the user never sees why. A failure should end the upload and show the server's message.

In AuthorizeVideoViewModel, both face-match calls post to faceMatchBean only on success. The first call passes an empty error block, and the second passes no error handler at all, and the existing comment admits that observers then get nothing. The screen presumably waits on that LiveData to dismiss its uploading dialog, so a refusal leaves the dialog stuck. The fix I want is to post a failed FaceMatchBean with result -1 and msg set to it.errorMsg from both error paths. That reuses the one channel observers already watch, instead of adding a separate error LiveData the activity would also have to wire up. Observers still can't tell which call produced a value, but that is true for successes too.

ImageAuthorizeViewModel has the same two silent paths, so it needs the same handling. The observer probably needs a look to confirm it dismisses the dialog and toasts msg when result is -1. A test should submit without signing in and check three things: the dialog closes, the toast reads 请先登录, and the face match POST was actually made.